When a user taps a search result and the reply cannot be used, the app stays stuck. The reply may be a failed request, lack the "data" key, or hold an empty array. A loading dialog that cannot be cancelled stays on screen, and the tapped row stays disabled. The user has to leave the screen or restart. The wait should end on every reply, parsed or not, so the user can try again. The same fix belongs on the video history screen.

Today the click handler on `holder.container` disables the row and shows `loadingDialog`, which is built with `setCancelable(false)`. The callback's `onResponse` parses the result as a JSON object, reads the "data" array and takes its first entry. The row is re-enabled and the dialog dismissed only at the end of that path. Any exception goes to the catch, which only prints the stack trace. A failed request, a missing key or an empty array therefore leaves a dialog the user cannot close and a row that ignores taps.

The fix I want is small: in the catch, also call `holder.container.setEnabled(true)` and `loadingDialog.dismiss()`. I could move both calls into a finally block. But the success path dismisses only after its own work, and I'd rather leave that ordering alone and keep the failure handling visible in the catch. The existing comments claim that only the success path ends the wait. Those claims become false, so I'll rewrite them, including the one by the dialog's `setCancelable(false)`. `VideoHistoryAdapter` has the same pattern with `holder.thumbnail` and `progressDialog`, so it gets the same treatment and comment updates. Other adapters probably share it too and still need a look.

One edge case: `loadingDialog` is a single field that gets replaced on every tap. If a second dialog was built before the first reply arrives, a late failure dismisses the newest dialog, not its own. That behaviour is unchanged. A test should feed `onResponse` malformed JSON, an object without "data" and an empty "data" array. Each time it should check that the row is enabled again and the dialog is no longer showing.